Several files import types under misleading aliases. Retrofit's HttpException is imported as ActivityFinder or HttpError, and rekotlin's Subscription is imported as ActivityFinder. This makes error handling and subscription code hard to read. Each type should be referred to by its real name.

In the purchase failure file, `retrofit2.HttpException` is imported as `ActivityFinder`. So `PurchaseFailureReason.fromHttpError` reads as if it takes some activity lookup helper, when it really takes the HTTP error whose response body it parses. The same alias stands for `HttpException` in `ExploreAction`, where it is used for the 404 check. It stands for `org.rekotlin.Subscription` in `UserProfilePrivacyEditActivity`. The payment fragment uses its own alias, `HttpError`. One name meaning different things in different files is the real problem. Renaming the alias to something better would still leave readers guessing, so I drop the aliases and import the types plainly.

This is purely a renaming, so behaviour stays the same. The 404 branch, the `as?` casts and `skipRepeats` are untouched. The fragment's comment also names `HttpError` and should now say `HttpException`. The change is needed in every file that uses one of these aliases. Some of those files are not in view, so I still need to search the project for `as ActivityFinder` and `as HttpError`. I must also make sure no file already has a different class named `HttpException` or `Subscription`. A compile is the main check. The existing tests for `fromHttpError` should pass unchanged.